The corner icons on a selected sticker use field names that mislead readers. The names downX/downY, minSize and layer describe a touch start, a size floor and a drawing order. What they really hold is the icon's on-screen centre, the radius of its hit area, and which corner of the sticker it sits at. The names should say that, so the icon placement and hit-testing code is easy to follow.

Today ChainedDrawableSticker keeps four of these fields. downX and downY are set in StickerView from the mapped bound points of the handled sticker, and the icon's matrix is translated so its middle sits there. So they are the icon centre, not a touch-down position. layer is used as an index into those points (layer * 2 and layer * 2 + 1), which makes it a corner index. minSize, 30 by default, is compared against the distance from the touch to that point in findIcon, so it is a touch radius. I'm renaming them to centerX/centerY, touchRadius and corner. I'm also renaming the constructor's textDrawable parameter to drawable, since the icon need not hold text.

This is a pure rename. Behaviour, the default value of 30 and the lack of a range check on corner all stay as they are, and I'm updating the doc comment to match. Every use has to change with it: the placement loop and findIcon in StickerView, and probably the places that create icons or read these fields, which still need a look. A test should check that an icon sits at its corner point and that findIcon hits within touchRadius, both the same as before.